The coupon detail screen's injector needs to build that screen's use cases: the wish-list repository holder, the cart store, the wish-list use case, the point-card number check and the check-in repository holder. Each of these depends on a single upstream provider. Today the shared component factory only builds its existing multi-provider kinds, so this wiring has no home. I want the factory to cover these cases so the injector can get them the same way it gets everything else.

Right now ComponentFactory takes up to three providers plus a caseId, and get() switches on caseId to build its existing objects, starting with InitDeviceTokenUseCase at case 0. The coupon detail's new pieces each need just one provider: WishListApi, CartApi (wrapped in a CartRepository), ItemsApi, AppPrefs or SessionStore. Case numbers 0, 7, 8 and 9 already mean something in the current switch, so I can't simply add cases. Renumbering past the existing ones would also mean checking every caller. Instead I'll add a one-provider constructor that chains to the full one with null second and third providers and sets a mode flag. When the flag is set, get() goes to a separate switch. That leaves the existing numbering and the existing path untouched. A separate provider class would work too, but the injector already builds ComponentFactory instances, so reusing it keeps the wiring uniform.

The single-provider path must only read firstProvider, because the other two are null there. Its default branch builds the check-in holder, so any kind other than 0, 7, 8 or 9 quietly lands there. The casts are checked only at run time, so wiring the wrong provider only fails when get() is called. The injector and the new use-case classes change alongside this. A test should confirm that each single kind returns the expected type built around the provider's value. It should also confirm that the four-argument constructor still produces its old objects.